The Analytics holder exposes the same analytics tracker under three static fields: smsCodeManager, userProfile and tracker. It also has a tracker() accessor. The signed-in customer appears twice, as storedPhone and as currentUser. Each alias has to be kept in step by hand, and the doc comments even say "whoever sets one sets the other." Callers pick names at random, so it is easy for one name to go stale or end up null while another does not. Each of these should be reachable under a single name, and every caller should use it.

Today the setup code builds one AnalyticsTracker around a new AnalyticsProvider and stores it in smsCodeManager. It then copies that reference into userProfile and tracker, and wraps it in TrackerCalls for analytics. The getTracker() and sessionTracker() accessors, and the static tracker() method, all return smsCodeManager. The customer is split the same way: currentUser is documented as the same user as storedPhone, but nothing in these lines keeps the two in sync. Whoever writes one has to remember to write the other. Because the fields are public and static, any code that later reassigns just one of them leaves the aliases pointing at different objects, or one of them null.

I'm keeping userProfile as the single tracker field and storedPhone as the single customer field. Keeping smsCodeManager or tracker would also work, but smsCodeManager is a misleading name for an analytics tracker. I also drop the tracker() method along with the tracker field, so there is no second access path left. Setup constructs the tracker straight into userProfile and builds TrackerCalls from it. getTracker() and sessionTracker() keep their signatures and return userProfile, so their callers need no change.

Every caller of the removed names has to move over. That includes CommentClickListener, SessionState (both isLoggedIn and track), CommentDialog, BaseDrawerActivity, MultidatePropositionsActivity, the search autocomplete listener, CallbackDispatcher, ClickHandler, BookingClickListener, PropositionCarousel and DatePickerClickListener. Other files probably reference smsCodeManager, tracker or currentUser as well, and the compiler will point them out. Any code that assigned currentUser when signing in or out needs a look, so the write goes to storedPhone. Otherwise isLoggedIn and the comment cast would read stale data. The null checks around the tracker stay as they are. CommentClickListener still casts storedPhone to Customer and throws when no one is signed in, which matches what it did before.

A test should check that after setup, getTracker(), sessionTracker() and userProfile are the same instance. It should also check that analytics wraps that same instance. With a customer stored in storedPhone, SessionState.isLoggedIn() should return true, and it should turn false once storedPhone is cleared. A click handler run with userProfile null should still carry out its non-tracking work.